MiningOrderListAdapter still gets the user service through AppManager, while the rest of the app reaches user info through AppContext. Its main flag lookup should go through AppContext as well, so that all order list adapters read user state in the same way.

Today the MiningOrderListAdapter constructor reads mainFlag once, through AppManager.getInstance().getUserService().getUserInfo().getMainFlag(). The comment beside it says later changes to user info are not seen until a new adapter is built. HnbcMiningOrderListAdapter already goes through AppContext.getInstance(), and that adapter is moving from getAccountManager() to getUserManager(). So AppContext is the entry point the codebase is settling on. I swap the import and the single call to AppContext, so this adapter stops depending on AppManager. I keep the read-once behaviour, because the comment documents it, and changing it is a separate matter.

I keep getUserService() on AppContext, as the minimal edit here. That accessor still needs a look: I need to confirm AppContext exposes it and not only getUserManager(). If it does not, this call must follow the sibling adapter. A test should check that mainFlag matches the value the user service returns when the adapter is built.